The static field that holds the id of the task list, task or note awaiting deletion is misspelled `IDFORDELEET`. It is used throughout the task, task-detail and notes screens. It should read `IDFORDELETE` everywhere it is used, so readers stop stumbling on the typo and searches for "delete" find it.

In this activity, the swipe-to-dismiss confirmation stores the dismissed task list's id in `K9.IDFORDELEET`. The background request appends it to `BASE_URL + UserName + "/tasklists/"` to build the URL, and after the database removal the field is set back to null. The behaviour is fine; only the name is misspelled. The same misspelling appears as `K9.IDFORDELEET` in another task-detail activity and as private or package-level statics in other activities. Every reference has to move together or the build breaks. The declaration on `K9` probably needs the rename too, though I still have to check that.

I'm doing a plain rename rather than keeping the old name as an alias. A deprecated duplicate static would mean two fields that can drift apart during a delete. Nothing here depends on the name at runtime, so no logic changes. A compile of the whole project is the real check. A swipe-delete test should confirm the request URL still ends with the item's id and that the field is null after the delete finishes.